On the delivery screen, answers from the server other than success are treated as if the step worked. If placing the order fails, the app still jumps to the Orders tab as though the order went through. If dropping a pending order on back press fails, the app still leaves the screen and forgets the order id. If creating the order fails, the word "failed" is stored as the order id. When a step does not succeed, the pending order id should be kept and the user should stay on the screen with the loading dialog closed, so they can retry or cancel.

Three async tasks drive this screen. The one that creates the order calls insertorders.php. The one that places it calls updateorders.php with the payment. The third drops a pending order when the user backs out. In the creation task's last branch, any result that does not match the earlier check becomes Global.Orderid. That includes "failed", and the payment panel then opens for an order that does not exist. The placing task's onPostExecute sets Global.order, starts Navigation with FLAG_ACTIVITY_CLEAR_TOP and clears Global.Orderid whatever the result. It even starts the intent twice, once inside the if/else and once after it. The cancel task's failure branch sets Global.trolley and navigates too. After the if/else it always dismisses, calls finish() and clears Global.Orderid.

The fix is to make success the only path that moves on. For placing, only "success" sets Global.order, starts Navigation and clears the order id. Any other answer just dismisses the dialog, so the id stays and the user can place the order again or cancel it. For cancelling, only success navigates, clears Global.Orderid and finishes. Otherwise the dialog closes and the screen stays. For creation, I'll add a check on "failed" to the last branch, so a failed answer is not stored and the address step stays visible.

I could move the clearing of Global.Orderid into a shared helper. But the clearing now lives only in the success branches, and putting it there directly keeps each branch readable. The duplicated navigation after the if/else has to go completely. Keeping any of it would bring the bug back. In every path the dialog must still be dismissed, or a spinner would sit over the screen after a failure.

There is a related problem in the checks on Global.Orderid. They use ==, which compares references. Global.Orderid comes from a server result string, and after it is cleared it holds the literal "". Reference comparison therefore gives the right answer only by chance. I'll switch the place-order click, onBackPressed and the back-step branch to equals(""). This assumes Global.Orderid is never null. It starts as "" and is only ever set to "" or to a result, but the initial value in Global still needs a look.

A test should check the whole failure path. With a failing server, choosing delivery leaves Global.Orderid at "" and payment_delivery stays GONE. After a successful continue the id is "1". Then, with the server failing again, placing the order starts no activity. Backing out and confirming keeps the id at "1", leaves Global.order and Global.trolley false and does not finish the activity. At the end the latest dialog is no longer showing. The existing success test should still see Global.Orderid cleared and Navigation started.